Walkers and wanderers are supposed to pick a random reachable cell when they choose where to go next. Instead they nearly always head for the same spot, the first reachable candidate in their list. This makes enemy movement predictable and repetitive. Target choice should spread over all the valid candidates, and a test should guard against it collapsing to one cell again.

In both Walker and Wanderer, the target-picking loop draws randomInt from GameCanvas.randomInt(count) and then scans the candidate list in path. It accepts the first non-empty entry only when randomInt is 0, and the value never changes during the scan. A draw of 0 picks the first valid entry. Any other draw matches nothing and the while (true) loop draws again. The outcome is that the first candidate reachable by findPath is chosen every time. The fix is to make the random number count down past each valid entry, so that randomInt-- == 0 selects the randomInt-th non-empty slot. It also has to stop being final. This keeps the existing structure, including the retry when findPath fails, rather than rewriting it. Both classes share the bug and need the same edit.

For the test, I build a map where several tunnel cells in row 2 are reachable and (2, 2) comes first in both lists. I spawn a walker and a wanderer, update until each has a target, and repeat 30 trials. The test asserts that each one picks a targetX other than 2 at least once. With the current code that never happens.